When a trainer signs in and the onboarding dialog is showing, rotating the screen breaks the flow. Tapping skip on the dialog the system restores no longer takes the trainer to the trainer dashboard. The onboarding should lead to the dashboard whether or not the screen has turned.

After a trainer logs in, `LoginFragment` shows `OnboardingTrainerFragment` under the tag "onboaring". Its dismiss callback, which calls `getTrainers()` and moves on to the dashboard, is probably attached only at the moment the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog, but that in-memory lambda is gone. Skipping or dismissing then does nothing. I could make the dialog keep the callback itself through a fragment result or a shared view model. The simpler fix fits the current callback style: in `LoginFragment.onViewCreated`, look up the restored dialog by its tag and attach `setOnDismiss { getTrainers() }` again. The tag's odd spelling is unclear, but it has to match exactly what the show call uses.

The test should sign in as the trainer and wait until the onboarding dialog's view exists. It then recreates the activity, finds the dialog by the same tag in the new activity, and clicks `R.id.skip`. Finally it asserts that the next activity is `TrainerDashboardActivity`.